The date/time picker form field is out of step with the other form fields. It extends a different base class than the input fields it should share behaviour with. Its layout code also talks to the form's constraint set through a type and single-letter methods whose meaning is unclear, which makes the constraints hard to read and check. The spinner and signature fields are moving to the standard ConstraintLayout API on the common custom-input base. The picker should do the same, so all fields build their rows and hand a bottom barrier to the next field in one readable way.

Right now DateTimePickerField extends ItemConfig. In its layout step it casts adapter.target to LordaRioView and reads its constraintSet into a variable typed androidx.constraintlayout.widget.d_2. It then calls f(...) to link views and h(int[], id) to make the group the next field anchors to. It is unclear what d_2, f and h are. Going by the argument shapes (view id, side, target id, side), f is a connect. The comment says h creates a fresh barrier over both anchors whose id goes to the next field. Nothing in the code says which direction that barrier faces, and that is the real readability problem.

The sibling fields are being moved to CustomInputLayoutItemView. There, LordaRioView.constraintSet is used as a plain ConstraintSet with connect and createBarrier. I want the picker on the same footing. So I switch its superclass to CustomInputLayoutItemView and type the local as ConstraintSet. Every f becomes connect with the same arguments, so the side constants stay the same: 3 and 4 for top and bottom, 6 and 7 for start and end. The barrier becomes createBarrier(newBarrierId, Barrier.BOTTOM, 0, topAnchor, bottomAnchor). Bottom with zero margin is what the next field needs, since it hangs under the lowest of the two anchors. This matches what SpinnerFieldBase and SignatureLayoutItemView now do.

I could keep a small wrapper that mimics the old f/h calls. That would keep the unclear vocabulary alive in one file while the rest of the form reads differently. The direct API states each constraint's sides and the barrier direction plainly, so I go with it. I leave the numeric side constants alone to keep this a pure translation. Swapping them for named constants can come later.

Changing the base class touches getValue. Its final fallback, reached only for widget types this class does not edit, calls super.getValue(). After the switch I don't want that path to depend on whatever the new base returns. So it returns null, meaning no value for a type this field doesn't handle. I still need to check how callers treat null there, and whether CustomInputLayoutItemView supplies the labelView, topAnchor, bottomAnchor, adapter and widget members this class uses. The new LabelFieldItem exposes those names, and probably the custom-input base builds on it, but that needs a look. LordaRioView's constraintSet field must also really be a ConstraintSet. The sibling files already call connect on it, which suggests so.

The edge cases are the layout branches. There is date only, time only, and date plus time. The label may be missing, in which case labelId falls back to topBarrierId, and when that is 0 the top connects to the parent top. The remove buttons are optional. In date-only mode the bottom anchor follows the date button. Whenever a time button exists, it follows the time button. All of that logic should carry over unchanged. Only the API spelling and the explicit barrier direction differ.

For tests, I'd lay out a form with each combination: date only, time only, both, with and without remove buttons, with and without a label. Then I'd assert that each button's top, start and end link to the expected targets in the constraint set. I'd also check that the returned id names a bottom barrier referencing topAnchor and bottomAnchor, so a following field lands below the picker. A separate check should pin down that getValue returns null for a widget type the picker doesn't handle.